The product detail screen still calls its collaborators through Java-style getter and setter methods. It uses setTrackingMedium/setTrackingSource and getOfferList on the view model, getStatusCode and getRecordId on UserData, getFcmToken on UserHandler, and a static-style AppUtils.showToast call. These types are now used as Kotlin properties elsewhere in the project, and toasts are shown as an extension on the message string. The screen should compile against those Kotlin APIs and keep the same behaviour for tracking, the offers list, the deleted-user toast, profile opening and login token handling.

Today onNewIntent pushes the "search_tag" and "search_in" extras into the view model through setter methods. The offers adapter is built from getOfferList(). The click handler reads the status code and record id through getters. When the status code is 4 it shows the pdpUserDeleted string with AppUtils.showToast(message, this). The login result path passes userHandler.getFcmToken(). Sibling screens such as the viewers list and final posting activity are moving to property access and an imported AppUtils.showToast extension. This file probably needs to match those APIs to keep building, so I switch each call to property syntax: trackingMedium, trackingSource, offerList, statusCode, recordId and fcmToken. The toast becomes message.showToast(this), with the extension imported.

I keep the AppUtils import because other calls in the file probably still use it. getDeviceToken() stays a method call here. Whether UserHandler also exposes it as a property still needs a look. Tracking values may be null when the extras are missing, so the view model properties must be nullable, as the setters presumably were. statusCode.toInt() still assumes a value that converts cleanly. I leave that conversion as it is rather than adding new parsing behaviour in a refactor.

Behaviour should be unchanged. A test should check four things: a user with status code 4 produces the deleted-user toast and no profile launch, and any other code starts ProfileContainerActivity with "user_id" set to the record id. onNewIntent stores both tracking extras, including null when they are absent. The login result forwards the FCM token unchanged.